The flag renderers register themselves with a raw BlockEntityType cast on the registry value. That discards generic type checking and produces unchecked or raw-type warnings across many renderer classes. Registration should be type-checked, with no raw cast, and should keep working as before.

Right now FlagOfShetlandRenderer.registerBlockEntityRenderers passes the result of FlagsThatRepresentModBlockEntities.FLAG_OF_SHETLAND.get() to event.registerBlockEntityRenderer through a raw (BlockEntityType) cast, together with FlagOfShetlandRenderer::new. Because of the raw cast, the compiler cannot confirm that the block entity type and the renderer agree on their block entity class, and the call gives unchecked warnings. The same pattern recurs in EightICSFlagRenderer, FlagOfUzbekistanRenderer, FlagOfMontanaRenderer and many others, so I'm fixing it the same way in each.

My plan is to drop the cast and pass the typed value straight through. This only compiles if the registry objects carry the right generic parameter, probably something like a RegistryObject of BlockEntityType of the matching block entity. I still need to check how those are declared, because a wildcard there would break inference. Once the cast is gone, the BlockEntityType import is unused in each file and comes out too. Runtime behaviour stays the same. The real test is that the project compiles cleanly without the warnings and the flags still render in-game.